The details screen test for the like button only checks that tapping it follows and then unfollows the host on the backend. It never checks that the heart icon changes to match. A regression where the follow succeeds but the icon stays stale would pass unnoticed. The test should also check the icon's state before the first tap and after each tap.

Right now theLikeButtonFollowsThenUnfollowsTheHost opens the details screen and grabs ivLike from the AlbumFragmentBinding. It clicks the button and waits until anna appears in followed(), then clicks again and waits until she is gone. So it checks the server side of following and nothing the user sees. I want it to check the drawable as well. Robolectric's shadowOf on the ImageView's drawable exposes createdFromResId, and I can compare that against the ids in MariDrawables. That class needs importing, from mari.details.layout. A small local helper called icon() keeps the assertions readable.

Before the first click I run AppDriver.frame() so the initial binding settles, then assert the dislike icon. After each click I fold the icon check into the same waitUntil condition rather than asserting afterwards. The icon probably updates asynchronously after the follow call returns, so a separate assertion could race it. Waiting on both conditions pins down that the UI ends up consistent with the backend.